The sealed class that models the transaction history screen's states is called State2. The name says nothing about what it represents, and the "2" is unclear. Every state config, the state provider, the collector and the view model have to spell this opaque name. Please give the type a descriptive name tied to transaction history, and use it everywhere the states are referenced. The state graph, the nested state names and the screen's behaviour should all stay exactly as they are.

The internal sealed class State2 in the transactionhistory package holds Initial, Loading, Error and the Loaded family: Stable, RefreshLoading and RefreshError. It is referenced in several places. The provider registers each state with TransactionHistoryStateMachine. Each StateConfig value is typed as StateMachine.GraphBuilder<State2, SideEffect>.StateConfigBuilder<…>. StateMachineCollector.collect takes a State2. In TransactionHistoryViewModel, the type appears in the `is` checks behind isInitial, isRefreshing, loading and canRefresh, in the filterIsInstance call that feeds groupedHistory, and as the receiver of the private groupByMonth extension. I am renaming it to TransactionHistoryState because that says what it is and fits the existing TransactionHistoryStateMachine and TransactionHistoryViewModel names.

I prefer a plain rename over adding a typealias. An alias would leave two names for one type and let State2 keep spreading. The class is internal, so nothing outside the module should depend on the old name, though that still needs a quick check. The nested names stay the same, so only the outer qualifier changes. Loaded.Stable, Loaded.RefreshLoading and the rest keep their constructors and their transactionHistoryInfo property. No check, transition or filter changes its meaning. I have to update every import, every generic argument in the config types, every `is` branch in the collector's when, and the filterIsInstance type argument. Missing a generic argument would break compilation, so the compiler will catch stray uses. Tests and any other collectors probably mention State2 too and need the same update.

Since behaviour should not change, the tests should pin down the existing graph under the new name. Start leaves Initial for Loading. Succeed and Fail from Loading reach Stable and Error. Retry and Cancel from Error go to Loading and Initial. Retry and Cancel from RefreshError keep the history. On the view model side, loading should be true only for Loading, canRefresh should be false during RefreshLoading, and groupedHistory should emit only for Loaded states.